In the season screen, the form fields and the shared primary button no longer accept their error, ready, busy and label state through plain property assignment, so the screen's validation code no longer fits that API. Three places are affected: the user search, adding a division, and the result sheet. The screen should keep behaving exactly as it does now. The same messages should appear under the same fields, and an error should still clear once the input is valid, so people entering league data still see what they typed wrong.

Today doSearch, addDivision and the result-entry sheet assign strings directly to the field's error property. doSearch and addDivision set null to clear it. The other screens that share these components do the same with name.error, typed.error and field.error. Buttons are handled the same way through button.ready, submit.busy, submit.text and onBlockedTap. The components now expose their state through explicit setter calls rather than assignable properties, probably so that each change can repaint the view. Every call site has to move to setError, setReady, setBusy, setText and setOnBlockedTap.

I keep each change mechanical. Every message string and every condition stays as it is: the length check after trimming, the empty-name check, and the branch order in the when block. In that block, both range errors still land on b, and only the else branch closes the sheet and calls saveResult. Clearing uses setError(null) in the same spots as before, so a fixed search or division name still drops the old message. I leave the other screens' logic alone apart from the same conversion, such as LeagueSettingsScreen's paint and save, and CreateEventScreen's paintSubmit and setBusy, plus a null-safe chain in CreateEventScreen's paintReadbackValue and a nullable return type on its shapeFor. Any other component usages in files I haven't touched still need a look.

A test should enter a one-letter search and confirm the two-letter message appears. It should then enter a valid query and confirm the message clears. It should also enter equal legs in the result sheet and confirm the "cannot be level" text shows under the second field while the sheet stays open.